The goods injector in the goods di package imports its presenter factory from an older location, unlike the module and view factory it uses from goods.di2. The presenter wiring should resolve from the same place so the goods screen builds consistently.

This injector builds on ActivityPresenterInjector and pulls GoodsLivelihoodModule and GoodsLivelihoodViewFactory from com.fenlevo.clients.goods.di2. It still takes GoodsLivelihoodPresenterFactory from com.fenlevo.clients.di.module.goods, which is probably a leftover from before the goods wiring was grouped. The fix is to point that single import at goods.di2, next to its siblings. Nothing else in this file needs to change.

There is also a GoodsLivelihoodPresenterFactory in com.fenlevo.clients.mvp.presenter.goods. It creates a new presenter on each get() and sets mErrorHandler after construction. Because the two classes share a simple name, this file must import only one of them. I still need to check that the goods.di2 class has the create and get shape the injector calls. A build that compiles is the main check. A test should confirm that the injected presenter gets its model, view and error handler.